Back navigation on the call-end screen goes through a helper on com.bumptech.glide.d_2, an image-loading package, that has nothing to do with navigation. Back behaviour should come straight from the fragment's navigation controller, so that leaving the screen pops the back stack clearly and the same way as on other screens.

In variant 0 of PhoneCallEndAction, the runnable checks its fragment parameter, then calls com.bumptech.glide.d_2.g(fragment).goBack(). The name says little. It is a helper in an image-loading package that returns some navigator object, and goBack is its own method. Elsewhere the same helper is followed by popBackStack() or k(), so the call sites disagree on what "back" means. I'll use NavHostFragment.findNavController(phoneCallEndFragment).popBackStack() and import NavHostFragment. That states the intent directly and drops the dependency on the unclear helper. I'll keep the behaviour of returning right after. Case 1 and the other cases stay as they are.

The same swap has to happen at every other call site that uses d_2.g for back navigation. That covers the history details, contacts, celebrity and audio call-end handlers. Where a navigator variable was typed as ScreenNavigator, it becomes NavController. One thing still needs checking: goBack probably equals a plain popBackStack, but I should confirm it has no side effects such as a fallback when the stack is empty. A test should check that variant 0 removes the call-end destination from the back stack and that the other variants still close the ad dialog.